When a redemption link loads but its payload has no body or no ticket list, the redemption dialog shows the literal text "null" as the number of tickets. A missing ticket list should show as zero tickets, so users never see "null".

In the Loaded branch, numberOfTickets is set from redemptionLink.payload.body?.tickets?.count().toString(). The safe-call chain gives a nullable Int when body or tickets is null, and calling toString() on that null gives the string "null" in Kotlin, not a null value. So the view model holds "null" and the dialog shows it. The comment says two tickets should give "2", which means the value is meant to be a plain count.

I'll apply the Elvis default to the count itself, so count() ?: 0 becomes "0" before the string is built. I could instead apply ?: "0" after toString(), but that does nothing, because toString() on a null Int already returns "null" rather than null. Defaulting at the Int also keeps the value numeric all the way through. A test should feed Loaded payloads with a null body, with null tickets, with an empty list and with two tickets, and expect "0", "0", "0" and "2".